Ticking a tag box on the settings screen sends the change to the server while the screen sits frozen, with no sign that anything is happening. Each tick or untick should save in the background, with the screen's loading dialog showing until the server has taken it.

Right now the tag check boxes on this settings screen save on the spot. The test clicks two boxes and at once asserts that the server's tags are "1" and "2", then "1". That can only pass if the request finishes inside the click, on the main thread. I want the click to start the request in the background and show the screen's loading dialog. The dialog closes when the reply comes back. The rest of the app seems to be moving its server calls the same way, so this screen should follow rather than keep a blocking call of its own.

The test can no longer check tags straight after a click. It should assert that the latest dialog is showing right after the first click and wait for it to close. Only then should it click the next box, so two saves never overlap. After each later click it should wait until tags() equals the expected list. Unticking must still remove the tag once the reply arrives. Reopening the screen must still show the saved states.